The app's update check fetches its version info from the update server over plain HTTP, for both release and debug builds. Newer Android versions may refuse such cleartext requests, so the update check can fail. Both endpoints should be reached over HTTPS instead.

AppUpdateManager has two constants. PATH_RELEASE_API_APP_UPDATE passes an http base address through NetConstants.server(...) and appends the android.xml path. PATH_DEBUG_API_APP_UPDATE is a fixed http literal. The fix is to switch both to the https scheme and keep the host and path the same. Another way would be to allow cleartext traffic in the app's network configuration. I prefer to use the scheme the server should be answering on rather than loosen the configuration for every request.

I still need to check what NetConstants.server does with its argument. If it looks up or rewrites the base address by exact string, an https key might not match an existing mapping. The update server has to serve both hosts over HTTPS with a valid certificate. The download link inside android.xml probably still points at http, so that needs a look too. A test should confirm that both constants start with https and that fetching the version file succeeds in debug and release builds.